Goal rows in the match event timeline respond to taps and open a dialog showing where on the pitch the goal was shot from. We are dropping this interaction. Timeline rows should be plain, non-tappable entries, and the goal-location dialog should no longer appear from the match screen.

Today `EventTimelineAdapter.onBindViewHolder` attaches a click listener to the row whenever `event.goalDetail` is non-null. That listener calls the `onGoalClick` callback. `MatchSimulationActivity` sets this callback on `eventAdapter`, `separateHomeAdapter` and `separateAwayAdapter` so that it calls `showGoalDetail`. That method builds a `Dialog` from `GoalDetailDialogBinding`, sizes it with `setDialogSize(dialog, 0.9f, 0.6f)`, and posts a `DeferredActionRunnable` with code 3 to place the marker. I will remove the whole chain: the callback property, the per-row listener, the `View` import, the wiring loop, `showGoalDetail`, and its imports. I considered simply not assigning the callback, but that would leave dead, misleading API in the adapter.

Recycling is an edge case to check. Non-goal rows used to be explicitly reset to a null listener. Once the adapter never sets a listener, rows stay unclickable only if nothing else sets one, which still needs a look. The code-3 branch of `DeferredActionRunnable` and the goal-detail dialog layout may now be unused, so they are worth reviewing. `MatchEvent.goalDetail` may still have other readers. A test should confirm that tapping a goal row opens no dialog and that row gravity is still correct for both the merged and separate layouts.